The widget night-mode test, which checks that a night-mode change redraws the block widget from the app's start, is unreliable under Robolectric. BlockWidget's explicit update broadcast also reaches the screen-time widget's receiver, which never happens on a device. The test should exercise only the device behaviour, so that a failure means a real regression.

The test binds widget id 7 to BlockWidget, switches the qualifiers to "+night", and sends ACTION_CONFIGURATION_CHANGED so that MainApplication redraws the block widgets. On a device, the explicit update BlockWidget sends goes only to BlockWidget. Robolectric delivers it to every registered receiver for that action, so ScreenTimeWidgetReceiver probably runs as well. That leaves the test depending on a code path the device never takes, and it can interfere with what the assertions look at.

I don't want to touch production code to work around a shadow limitation. I also don't want to filter intents by component, because I can't control that from inside the test. My plan is to walk shadowOf(app).getRegisteredReceivers() before the night switch and unregister any receiver that is a ScreenTimeWidgetReceiver. BlockWidget's own receiver stays registered. The unregistering has to happen after the application has registered its receivers and before the broadcast goes out. I'll add a comment explaining the Robolectric-versus-device difference so nobody deletes the loop later. The assertions stay the same: the block widget gets redrawn.